Adding a CMYK JPEG as an image page goes wrong today. If the file has both a JFIF marker and an Adobe marker, the JDK will not read its metadata, so the image cannot be added at all. An Adobe CMYK JPEG that does get embedded is tagged as plain DeviceCMYK. Its samples are stored inverted, so the page renders with wrong, negated colours. Such files are common from print workflows. They should go into the PDF at their native resolution (72 dpi when none can be read) and render with their true colours, for example red showing as red.

Right now this loader calls reader.getImageMetadata(0) directly, before its JPEG branch, and passes the result to getResolution. For a CMYK JPEG that also carries a JFIF APP0 marker, the JDK reader throws an IIOException on that call, and the whole image load fails. Band detection has a second problem. It uses getRawImageType(0) and falls back to 3 bands when that returns null, so a four-component frame is probably reported as RGB. Even when it is recognised as CMYK, the raw DCT data goes in as DeviceCMYK with no Decode array. Adobe writes CMYK inverted, so a viewer shows the negative.

For the metadata, I catch the IIOException around getImageMetadata and pass null to getResolution, which should then fall back to 72 dpi. I need to check that getResolution really handles a null argument. For the band count, I take the first ImageTypeSpecifier from getImageTypes(0). The JDK lists the frame header's own component layout first, so its getNumBands gives 1, 3 or 4 reliably and never null. I keep embedding the original bytes as DCTDecode instead of decoding and re-encoding. That keeps quality and size, and it means the inversion has to be expressed in the PDF.

When there are 4 bands and the stream has an Adobe APP14 marker, I add a Decode array of [1 0 1 0 1 0 1 0], which inverts each channel. JpegHeaderParser.getColorTransform returns a value of 0 or more when that marker is present, and that value is the signal I use. A four-channel JPEG without an Adobe marker stays uninverted, which matches how decoders treat it. Grayscale and RGB are untouched. The pdf objects need the PdfArray import, and javax.imageio needs IIOException and ImageTypeSpecifier.

The test should build a 60×40 four-channel raster filled with Adobe-inverted red, writing each pixel as 255, 0, 0, 255. It then injects both a JFIF APP0 and an Adobe APP14 segment after the SOI marker. The file is added as an extra page, so the page count goes from 7 to 8. The test checks that the rendered page is close to red at a centre pixel. That single check covers the metadata failure, the band detection and the inversion.